When a GET request turns its JSON parameters into URL path segments, the values go in raw. A value containing a slash, space or other reserved character breaks the path or changes its meaning. Values should be percent-encoded so any value reaches the server intact.

In the GET branch, the code merges the parsed JSON into innerParams along with upParams. It then builds path segments of the form key/value/ for each entry and appends them to the URL. Each value is written with only String.valueOf. A value like "a/b" therefore splits into two segments and shifts every pair after it. Spaces, '?' and '#' also give a broken or cut-off URL. I plan to run each value through encodeValue. I am assuming it is URLEncoder-style form encoding, which I still need to check, since form encoding turns spaces into '+'. In a path a '+' is a literal plus, so I replace it with %20 afterwards. A real plus in the input is already encoded as %2B before that step, so it is not affected.

Keys stay as they are. They are parameter names, probably plain identifiers, and encoding them could change routes the server already matches on. I will update the comment that explains the format to match.

A test should check that a space becomes %20, a slash becomes %2F, a literal plus becomes %2B, and a plain value like {id:"5"} still gives "x/id/5/". The DELETE branch builds its request separately, and I should look at whether it has the same problem.